The coroutine helpers in the account code declare their types with unclear names: continuations, the coroutine scope, the unit result, the suspension marker and the file-progress map. In FileValueUpdater this makes it hard to see what `create`, `invoke` and `invokeSuspend` pass around, and hard to check the code against the real Kotlin coroutine and Compose APIs. I want these helpers to use the standard Kotlin and Compose types, so they read and type-check clearly. Behaviour must stay exactly the same: only files already being tracked get their progress updated.

Today FileValueUpdater takes its completion as `a3.d_2` and returns the same type from `create`. `invoke` casts its arguments to `u3.t_2` and `a3.d_2`, holds `W2.B_2.a` in a `W2.B_2` local, and `invokeSuspend` keeps a `b3.a_2.COROUTINE_SUSPENDED` local. It also reads `accountViewModel.fileProgress` into a `V.x_2`, and only updates the entry when that map already contains `fileRef.getId()`. These names are unclear. From how they are used, they are the continuation, the coroutine scope, Unit, the coroutine-singletons marker and a snapshot state map. I will declare them as `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `SnapshotStateMap`, and add the matching imports.

I am keeping the scope narrow on purpose. The superclass `c3.i_2`, the interface `j3.e_2`, `UiUtils.rethrowIfFailure` and the value `W2.B_2.a` stay as they are. Only the declared types change, and no control flow changes. Assigning `W2.B_2.a` to a `Unit` local only compiles if that value really is Unit, which is probably true but needs a check. The same goes for the declared type of `fileProgress` on AccountViewModel: it has to be assignable to `SnapshotStateMap`. The `containsKey` check keeps working because that map is still a Map.

The same pattern runs through MessageValueUpdater, NotificationPermissionRequester, SyncCoroutine and UriMetadataLoader, so they get the same treatment. UriMetadataLoader also returns a `Pair` instead of `W2.k_2`, so anything that reads its result should be looked at. Tests should pin down that behaviour is unchanged. `invoke` still returns the unit value. A tracked file's progress is updated, and an untracked file's is left alone.